The parameter lists in our RPC endpoint interface no longer describe what the backend expects for many calls. Registration, social login, profile completion, push-token setup, profile search, profile info updates, city lookup, offers, install reporting, image upload and message paging all declare the wrong arguments or the wrong order, so values reach the server in the wrong slots. Please make each of these declarations match the server's real parameter names and order, and fix the doc comments that describe argument order or typing. Then callers can see from the signature what each slot really carries.

The interface declares each server call as a method with an @RpcMethod name and returns an RpcRequestBuilder. The arguments are probably sent by position, so the names are only documentation, but the order and meaning of each slot decide what the server gets. Several declarations describe a contract the server does not use. Cracknel.Auth.register takes firstName, lastName, gender and dateOfBirth, but the server expects username, clickId, campaign and deviceId. Cracknel.Social.login takes email and name fields, but it needs a token, the network, and the same clickId, campaign and deviceId trio. completeProfile lists timezone, language and a trailing deviceToken, where it should take country, city, region, address, postcode and a trailing username.

The same problem shows up further down. updateProfileInfo names hair, eye, smoking and similar fields, but the server wants aboutMe, searches, interests, birthdate, maritalStatus and searchingSubject. searchProfiles has placeholder slots named reqField5 and reqField7 around an order slot, which are really country, postcode and an online flag. getCityForCounty takes a countryCode and a region, not a regionId and a query string. getOffers takes a country, not a category. uploadImage carries a base64 image, not a device id. setPushDeviceToken leads with a userId and ends with a versionCode. sendInstall is really a device report: c4fId, os, model, hardware and software versions, manufacturer, hardwareId, a trackingEnabled boolean and two int screen dimensions. For messaging, getNewMessages is keyed by userId and newestMessageId. getOldMessages is keyed by userId and oldestMessageId, and it takes the offset before the count.

I am rewriting the signatures in place and not adding overloads or new methods. The @RpcMethod names stay the same, and two Java methods bound to one RPC name would only keep the wrong shape alive. In every case the parameter count and the Java types by position stay the same: Strings stay Strings, and the boolean and int slots stay where they are. So this is really a renaming and re-meaning of slots. It also means the compiler will not flag callers that still pass the old values. Every call site of these methods probably needs a manual look so that it passes, for example, a username where it used to pass a first name.

The doc comments need the same care, because they make claims about order and typing. The sendInstall comment now has to say that trackingEnabled, screenWidth and screenHeight are the only non-String slots, and that the device values go as Strings. The getOldMessages comment currently says the count comes before the offset, matching getOldConversations. That is now false: the count comes after the offset, which is the opposite of the limit-before-offset order in getOldConversations. The completeProfile comment about acceptNewsletters being a nullable boxed Boolean still holds and stays as it is.

Some edge cases are worth keeping in mind. acceptNewsletters in completeProfile stays a boxed Boolean, so null remains a legal value. getNewMessages moves messagesCount from the middle slot to the last one, and getOldMessages moves it from second to last. A caller that keeps the old order will quietly send an id as a count, or a count as an id. The server will accept that but return the wrong page, so these are the call sites to check first.

For tests, the most useful check is on the serialized request for each changed method. It should build the request with distinct sentinel values and assert the positional parameter array the builder produces. That pins the order of clickId, campaign and deviceId in register and social login, and the offset-then-count order in getOldMessages. It also pins the boolean and int positions in sendInstall and searchProfiles. If the RPC layer keys parameters by name, the test should assert the names as well.